When a local proxy server fails to start for a "webapi" host type, the callback crashes with a null pointer. Instead, the failure should leave the proxy host null, so that the existing no-proxy path takes over and the app keeps running.

In the callback, when the host type contains "webapi", the code calls `tool.startProxyServer` in two places. One is with port 0 when the saved port is zero. The other is with `savedPort.intValue()`. In both places it immediately dereferences the result, either calling `getBaseUrl()` or reading `server.port` for `savePort`. If `startProxyServer` returns null, probably because the port cannot be bound or the server otherwise fails to come up, this throws. Further down, the code already branches on `proxyHost != null`, so a null host is a state it knows how to handle.

I guard each call site rather than wrapping the block in a try/catch. A catch would also hide unrelated failures, and a null result maps cleanly onto that existing branch. In the saved-port path I skip `savePort` when there is no server, so no bogus port is persisted, and I set `proxyHost` to null. In the zero-port path `baseUrl` becomes null and flows on as before. A test should stub `startProxyServer` to return null for both paths. It should check that nothing throws, that `savePort` is not called in the saved-port case, and that the `proxyHost == null` branch runs.